The error-dialog click handler for the unified-pay homepage (V2) still calls the homepage wrapper's older surface. That covers closing with a result code, changing the homepage state, selecting a payment method and refreshing, the close callbacks, and re-sending the trade confirm after the anti-money-laundering block. The homepage wrapper is being reworked, and the handler no longer fits it. Each dialog button action should do the same thing it does today through the reworked wrapper. Action 11 in particular should re-submit the confirm through the wrapper's standard pay flow, so its result reaches the same callback as a normal payment.

Today the listener maps each button action onto a wrapper call. Action 1 finishes with code 104 through dismissWithCode. Actions 2, 3 and 8 expand the homepage through setHomepageState. Action 5 and the unknown or null fallback close through uiConfig.rvHomepageCallbacks. Action 9 looks for the common new-card asset, selects it through methodModule.onPayInfoSelect and refreshes with updateHomepageStatus(refreshMask = 4). Action 11 calls onAntiLaunderingCanceled. It then builds a CJUnifyPayProcessParams by hand and sends it with getProcessor().tradeConfirm to the wrapper's tradeConfirmCallback. Those params carry request params, method tuple, process, processExtra, processPassThrough, adapter proxy, render info, host info, adapter tag and origin tuple, with the adapter proxy, render info, host info and adapter tag coming from or falling back to CJUnifyPayGlobalData.

The homepage wrapper and its monitor are being rewritten, and their public members change with them. The listener has to follow. For most actions this is a direct rename, and the behaviour should stay put. onFinishPayment(104, null) replaces dismissWithCode(104, null). decideCurrentHomepageState(EXPAND_STATE, false) replaces setHomepageState with the same arguments. uiConfig.payActions.onCloseClick() replaces rvHomepageCallbacks.onCloseClick(). For action 9 I select the asset with methodModule.selectTuple and refresh with onConfirm(null, null, 4). That last call probably carries the same refresh mask 4 as before, but I still need to confirm that the third parameter of onConfirm really is the refresh mask and that passing nulls for the first two does not start a payment.

Action 11 is the real change. I could keep building the full parameter set and look for some processor on the reworked wrapper. That would duplicate resolution logic the new pay flow probably owns already. Instead I hand standardPayProcess.startProcess a small CJUnifyPayProcessParams and let it fill in the rest. That means verifyParams with the request params including button_info_ext, the tuple, the process and responseData from the session params. The result goes to unifyPayCallback, so a re-submitted confirm ends the same way a normal payment does. processPassThrough is not a constructor argument there, so I set it afterwards from wrapper.tradeConfirmResp. Tuple and process still prefer the session params over getMethodTuple() and wrapper.process. I drop adapterProxy, renderInfo, hostInfo, adapterTag, originMethodTuple and processExtra. Whether the standard process reads those from global data itself still needs a look. If it does not, host info or the adapter tag could go missing on this path.

Before the re-submit I show the loading state through uiModule.showLoading() in place of onAntiLaunderingCanceled. The old method may have done more than show a spinner, such as resetting state or firing an event. I need to check that nothing it did is lost, or move that work into the new flow.

Some edge cases remain. The process can be null from both sources, and the new params probably want a non-null string, so I use process.orEmpty(). params itself can be null, which leaves responseData null and the tuple and process coming from the wrapper. Action 9 keeps its !! on assetInfoBean inside the non-null branch. The existing log line still reads wrapper.process and the global renderInfo.process_info, so those accessors must still exist on the reworked wrapper. The same goes for activity, globalDataKey, tradeConfirmResp and uiConfig, used elsewhere in the listener.

A test should drive each action against a fake wrapper. Action 1 should finish with 104. Actions 2, 3 and 8 should request EXPAND_STATE without animation. Action 5 and the default should close through payActions, and the default should also set result code 104 first. Action 9 should select the found tuple and refresh with mask 4, or fall back when no asset is found. For action 11 the test should capture the params passed to startProcess. It should check that button_info_ext is present only when given, that the tuple and process fall back correctly, that a null process becomes empty, that processPassThrough matches the trade confirm response, and that the callback is unifyPayCallback.